When the in-app review flow completes, the result is routed through a shared numeric-kind callback adapter into a static method named only `a`, so anyone tracing review handling can't tell where it ends up. The completion handling should read directly and be easy to follow.

Right now, once the review info request succeeds, launchReviewFlow's task gets `new CallbackAdapter(listener, 14)` as its completion listener. That adapter switches on the kind value, and kind 14 calls the static `IXBEVEL.a` with the listener cast to GamedreamerCommentListener plus the task. The control flow works, but it hides a plain completion handler behind a magic number and an unclear name. I'm giving that static method a descriptive name, onAppReviewTaskFinished, and attaching a lambda that calls it directly with the listener and task. That lets me drop the CallbackAdapter import here.

I keep case 14 in CallbackAdapter and point it at the renamed method rather than deleting it, because other call sites may still build the adapter with kind 14, and I need to check that. The failure branch, which resets isAppReviewCall, stays as it is. A test should confirm that a completed flow still reaches the listener once, through the renamed method.